The switch in EvaluationView that sets up the view for each evaluation status matches on bare numbers 1, 2 and 3. Readers must guess which number means default, satisfied or dissatisfied, and the cases can drift from the status definitions. The branches should refer to the statuses by name.

Right now initViewByStatusCode takes a value annotated with @EvaluationViewStatus but switches on the literals 1, 2 and 3. Only the Chinese comments show that these mean default, resolved (满意) and unresolved (不满意). Case 1 shows both the resolved and unresolved icons in their "no" state. Cases 2 and 3 change the resolved icon and hide the unresolved one. If the status values behind the annotation are ever renumbered, these cases will silently fall out of step.

I want named constants, EVALUATION_VIEW_STATUS_DEFAULT, _RESOLVED and _UNRESOLVED, that line up with the annotation's allowed values, and I want each case to use them. Java switch labels must be compile-time constants, so these need to be static final ints. Their values must stay 1, 2 and 3 so that callers passing raw numbers keep working. I still need to check where the constants are declared and whether the @IntDef lists them. Callers elsewhere should probably move to the names as well. A small test would pass each constant in and check which image resources are set and whether unresolvedIv is visible.